Several activities still use bare magic numbers where named Android constants exist. Examples are 0x0 for a transparent background and 0 for menu group and order. That makes the intent hard to read. Replace them with self-describing values so the code reads clearly. Behaviour must not change.

In PostCommentActivity, the text input's background is cleared with setBackgroundColor(0x0). The send menu item is created with menu.add(0, 1, 0, "发送"). Both work, but a reader has to know that 0x0 is a fully transparent ARGB value and that the zeros are the group and order arguments. Color.TRANSPARENT and Menu.NONE are the framework's own names for exactly those values, so swapping them in keeps behaviour identical. If Color is not already imported here, I will need to add android.graphics.Color.

This is part of a wider sweep. SearchActivity gets the same Menu.NONE treatment. NoticeActivity swaps 0xffffffff for Color.WHITE. The loading cells drop their bare status numbers 1 and 2 for named LoadingCell constants. SearchActivity's last-page check also stops using a literal 20 and uses REQUEST_COUNT. I leave the item id 1 alone because it is app-specific. Since no value changes, there is nothing new to test beyond the project still compiling.